Call sites for the shared UI components use parameter names that don't match the components. Each screen passes its own names for the same thing. Examples are message/onOK for FailureAlert, actionIcon/iconId for DetailTopAppBar, label/enabled for WomboDreamButton, label for SignInButton, and onBackPressed for the CreateUsernameScreen completion callback. Some of these names no longer match the components' signatures, so the sign-in screen and its siblings don't compile. The named arguments should follow the components' current parameter names consistently across the auth screens, so the build passes and future calls read the same way.

Right now SignInScreenContent calls FailureAlert with message and onOK. It calls DetailTopAppBar with actionIcon, built from AppBarActionIcon(iconId = ...). It calls WomboDreamButton with label and enabled, and both SignInButtons with label. It also passes CreateUsernameScreen an onBackPressed that really signals a successful sign-in. That last one is misleading: the lambda invokes onSignInWithGoogleSuccessful, not a back action. The sibling screens have the same drift under different names, such as titleHeading, rightActionIcon, buttonText, buttonModifier, onSkip, afterSignIn and iconPainter. So the cause is that call sites each grew their own vocabulary instead of following one set of component signatures.

I'm aligning every call to a single naming set:
- FailureAlert takes alertTitle and onDismiss.
- DetailTopAppBar takes title and startIcon, with endIcon1 for a trailing icon.
- AppBarActionIcon takes iconResourceId.
- WomboDreamButton takes text, isEnabled and modifier.
- SignInButton takes text and icon.
- CreateUsernameScreen takes onUsernameCreated.
- ProcessingContent takes message.

I could add aliases or overloads to keep the old names working, but that would entrench the inconsistency, so I'd rather fix the callers. The back arrow is a leading icon, so startIcon is the honest name. The sheet's close button goes in endIcon1 with an empty title, since that call previously passed no title. Behaviour must not change: the same lambdas still run, and the Apple button still returns early when the context isn't an Activity.

Every other caller of these components also has to move to the new names. I'll grep for the old ones before building. A compile check is the main test. Beyond that, a UI test should confirm that the back arrow still triggers onBackPressed, that dismissing the failure alert clears failureEncounteredButNotAcknowledged, and that finishing username creation still reaches onSignInWithGoogleSuccessful.